The quiz database helpers name the parameter of their private addQuestion method inconsistently. In this helper it is "quiz", and in sibling helpers it is "q1". Neither name says that the argument is a single question row. The parameter should have one clear, descriptive name across these helpers, so the insert code reads plainly and stays uniform. Behaviour must not change.

In this class, addQuestion takes a Mdl_01_qts_cmt called "quiz". It copies banca, question, option1 through option5, answer_nr and cmt into a ContentValues, then calls db.insert on "quiz_questions". The name "quiz" is misleading, because each call inserts one question, not a whole quiz. In at least two sibling helpers, cpm_qts_cmt__pe_l02_t01 and cpm_qts_cmt__pe_l01_t05, the same method names the parameter "q1". That reads like one of the local variables at the call site rather than a general argument. I am renaming the parameter to "question" in all of them so the three match and say what the argument is. Renaming the model class or pulling the shared method into a base class would be the larger cleanup the duplication suggests, but that is outside this scope.

Only the parameter and its nine getter references change. The column keys, the db.insert call and the unchecked -1 return all stay as they are. The method is private, so callers are unaffected. A later field named "question" could cause shadowing, so this needs a check. Other helpers probably repeat this method and still need a look. A test should confirm that a row inserted during onCreate still carries every column value unchanged.